The vertical text alignment action, like other slide code, builds its rectangles and insets through an unclearly named static `create$` factory on `Rectangle` and `Insets`. Across the codebase, geometry objects are moving to plain constructors, with direct field access on the value types, so these factory calls need to go. The alignment action should build the same geometry the ordinary way, with no change in behaviour: table cells and shapes must align their text exactly as they do now.

In both branches, `FormatTextVerticalAlignAction` builds its geometry through `Rectangle.create$` and `Insets.create$`. For a selected table cell, it converts the pixel bounds to twips and makes a rectangle from the truncated ints. It then builds an inset from the cell margins. For a plain shape, it starts from an empty `Rectangle.create$()`, which stays empty at the origin when the bounds are not `RectConvertible`. It then asks the textbox rect for the text box bounds and builds the inset from the `TextFormat` margins. The factory name is unclear and cuts against the rest of the migration, where code now calls constructors, assigns fields such as `x` and `width` directly, and reads `left` directly.

I am going to swap each factory call for the matching constructor: `new Rectangle(x, y, w, h)`, `new Rectangle()` and `new Insets(top, left, bottom, right)`. A local helper would only hide the same call, so I won't add one. The related renderer, hyperlink controller and inline-edit code need the same swap so that no caller is left on the old factory. The remaining files still need a look.

The risks lie in the arguments, not in the calls. The `Insets` order is top, left, bottom, right, and it must stay that way: the existing comment says so, and an easy mistake would transpose left and bottom. The no-argument rectangle must still mean an empty rectangle at the origin, so that the fallback for bounds that are not convertible is kept. A test should fix the computed rect and inset for a table cell with null margins, where defaults apply, and for a shape, and should check that they match the values the code produces now.